The junk-clean screen still depends on the manager class in the old `bs.junk` package and on the original presenter. The manager now belongs under the app's own `app.junk` package, and this screen should use the newer presenter so it keeps building and behaves consistently with the rest of the junk-clean flow.

Today ZenbeBexFragment imports ZenbeBexManager from the `bs.junk` package. In onCreate it builds a ZenbeBexPresenterImpl from getActivity(), attaches itself as the view, and then asks JunkCleanViewModel to update its create-time data. Since the manager is moving to `app.junk`, the old import will probably stop resolving, so the import has to point at the new package. I only change the package path; how the fragment uses the manager stays as it is.

I also swap the presenter to ZenbeBexPresenter2. It takes the same Activity argument, and it still has to support attachView with this fragment, which means it must implement whatever presenter interface mPresenter is declared as. That needs checking, along with detach and cleanup calls elsewhere in the fragment. Creating a new presenter type is cleaner than editing the old implementation in place if other screens still depend on it, though I should probably check that. A test should confirm the fragment creates and attaches the new presenter, and that the view-model update still runs after attachment.